Navigating to the casino's Categories tab with a partition already chosen (for example slots) has no coverage in the instrumented casino tests. We want a test confirming that such a request lands on the casino screen showing that partition's games, with the slots entries listed in order after the fixed header items. Without it, a regression in how a partition-specific categories tab is resolved to a screen could ship unnoticed.

The existing casino tests launch ApplicationActivity, open the casino, and check what tabTop returns. For instance, the top-games path expects an AggregatorCategoryItemFragment listing "Northdeal", "Star Miner" and "Lightning Roulette". None of them covers entering through AggregatorTab.Categories carrying a partitionId. That route goes through ScreenFactory.screenForTab and CategoryScreenMapper, and it is the path external callers use, so I want it tested from end to end rather than only on the mapper.

In the test I build a ScreenFactory the same way production probably does, with a CategoryScreenMapper fed the resourceManager from ApplicationLoader.instance.appComponent. I then ask it for the screen of a Categories tab with PartitionType.SLOTS.id, passing false as the first argument, and push that screen through the router of the AggregatorFragment's aggregatorComponent. I do the navigation inside scenario.onActivity so it runs on the main thread, and then idle the main looper so the transaction commits. I'm not building the fragment directly, because that would skip the factory and mapper logic the test exists to check.

After that, tabTop should still be an AggregatorFragment: the casino container itself, now on the slots partition, not a separate item fragment. Its visible texts, after dropping the first four, should be "Array slots", "Golden Pharaoh", "Fruit Storm" and "Star Miner". I drop those four because they are the shared header and tab labels, which probably stay the same across partitions. Only test code changes here; no production code is touched.